The in-memory surah list on BaseActivity is exposed under three aliases, and the one most callers use, activeActivities, wrongly suggests it tracks running activities. That misleads anyone reading the playback-selection code. Callers should reach the list through a name that says it holds surahs.

BaseActivity's companion exposes AppDataStore's surah list as activeActivities. It also offers surahList and surahData, both pointing at that same object. Callers such as AboutUsActivity clear every entry's selection flag while audio plays, then take the current surah's entry. They read the list through activeActivities, and the comment beside it has to explain that it is "treated as a list of SurahApiModel". Nothing about the list is wrong. The only problem is the name.

Rather than add yet another alias, I'll make surahList the field that holds AppDataStore.getSurahList(). I'll keep surahData as an alias of it and drop activeActivities, so stale uses fail to compile. Every reader then has to move over, from Java and Kotlin alike: this activity, the bookmark, quiz, search, progress, web view and player screens, the text watcher, and probably files I haven't opened yet. A project-wide search for the old name will catch them. The list object stays the same, so selection behaviour and indexing don't change. A build with no remaining references is the main check. A test could pin that surahList and surahData return the same instance as AppDataStore's list.